MainActivity hard-codes the lock guard's intent action strings and the "covered" extra key as literals. These have to match exactly what LockGuardService sends and handles. If either side is renamed, the activity silently stops receiving guard-state updates or its cover requests stop doing anything. The activity should refer to the service's own definitions of these names so the two cannot drift apart.

Right now MainActivity registers lockGuardReceiver with an IntentFilter built from the literal "com.dalnotor.tomatochirpads.action.LOCK_GUARD_STATE". In onReceive it checks the action against that same literal and reads the boolean extra "covered". Separately, when the activity goes to the background, it writes app_visible=false and starts LockGuardService with the literal action "com.dalnotor.tomatochirpads.action.LOCK_COVER_NOW". A typo or rename on either side breaks the link, and nothing reports the failure.

I'll reference LockGuardService.ACTION_GUARD_STATE, LockGuardService.EXTRA_COVERED and LockGuardService.ACTION_COVER_NOW instead. The service is the one that broadcasts the state and handles the cover action, so it should own the names. This file has no changes of its own beyond swapping literals for those references. I still need to confirm the service declares those constants as public static final with exactly the current string values, and that the service itself uses them. Otherwise behaviour shifts. The receiver stays RECEIVER_NOT_EXPORTED on API 33 and up. A test should check that a broadcast with the service's state action and covered=true reaches the activity's runnable, and that the cover intent carries the action the service expects.